Tapping a row in the "my xy" list opens the group detail screen, but the screen is never told which row was tapped. It cannot load the matching order. The detail screen should open for the tapped row's order, identified by its order number.

Right now onBindViewHolder sets a click listener on the row that builds an Intent for XyGroupDetailActivity and starts it. The Intent carries no extras, so the detail activity has no way to tell which row it was opened from. Each bind replaces the previous listener, and the listener closes over the bound listBean. That means the bean's data is available right at the click site. The fix is to put the row's order number on the Intent there.

I use listBean.getOrderNO() under the key "OrderNo", because that is the key the detail screen is expected to read. The detail activity's side is a separate change. It still needs a look for the exact key spelling and for how it handles a missing or null order number. A test should tap a row and check that the started Intent targets XyGroupDetailActivity with "OrderNo" set to that row's order number.